The link model types (ResponseLinks, LinkTarget and the receipt-attachment link) are imported from different packages in different places: domain, api and app.links. The receipts mapper and the receipt screens should all use one shared home for these types, so that they agree on a single model.

Today LinksMapperKt.toDomain builds a domain.ResponseLinks. It wraps the next link in a LinkTarget that keeps a null href. For attachments, it produces a domain.AttachmentTarget holding a LinkTarget for receiptPdf when one is present. Other callers reach ResponseLinks through api and app.links instead. The UI and data code probably end up with mismatched types, or rely on aliases that drift apart. I want one links package that owns ResponseLinks, LinkTarget and the attachment wrapper. I am giving the wrapper a receipt-specific name, ReceiptLink, because it only ever carries the receipt PDF link. Re-exporting from each old package would keep the duplication alive, so I am moving the types instead.

The mapping logic must not change. If the attachments object is missing, the result is null. If attachments exist without receipt_pdf, the result is a wrapper holding null. If a link is present with no href, it still becomes LinkTarget(null), which is different from a missing link. Every file importing the old packages needs its import updated. Tests should pin down these three null cases against the new types.